Paper downloads in the oral and simulation sections go to fixed server addresses written into the code. Each section uses a different address. Downloads should go to whichever server the app is configured to use, so one setting moves every download. Changing servers should not require a rebuild.

Right now OralFragment builds its download URL by putting a hard-coded base address in front of downloadUrl. SimulationFragment does the same with a different fixed base in front of the outline's file path. The two fragments can therefore fetch papers from different hosts, and neither follows the configured server. The project already keeps a server base address as a setting under "server" in SPDBHelper. I plan to add a small Constants helper whose getIp() returns that setting, and to use it in both fragments. Reading the setting in one shared place is better than having each fragment read SPDBHelper directly. The engine setup and the web-service paths then use the same source.

Edge cases: getIp() falls back to an empty string, so an unset server gives a relative URL that will probably fail to download. downloadUrl and getFilePath() also need to start with a slash, because the stored base has no trailing slash. A test should check that the requested URL is exactly the stored server value followed by the path. Other hard-coded hosts still need a look.